The address model now offers latitude and longitude as Kotlin extension properties instead of getter-style functions. Move the checkout event tracker and the other analytics callers onto the property form, so they match the new address API. The event payloads should stay exactly as they are today.

Today CheckoutEventTracker imports getLatitude and getLongitude from com.galvevo.domain.model.address. It calls them on the session address that fetchSessionAddress returns. Both coordinates are written only when that address is non-null, so a missing address leaves both keys out together. The address model now exposes latitude and longitude as extension properties. The getter-style imports have to become property imports, and each call becomes a property access. The same rename reaches other trackers, such as OrderEventLogger, CrossSellAnalytics and SearchEventLogger. There the grocery product helpers, like inStockString and subTotal, and toCartAddress move to property form in the same way.

I am keeping each logger's present null handling as it stands. CheckoutEventTracker still wraps both puts in a single let on the fetched address. CrossSellAnalytics still logs 0.0 when there is no address. I am not tidying those differences in this pass. A test should pin down that address_latitude and address_longitude carry the same values as before, and that both keys are absent when there is no session address.